The search screens each pull their text checks from a different string-helper class. This adapter uses one, the query mapper another, the sort menu a third, and they use different names for the same check (`isNotBlank`, `isBlank`, `hasText`). That makes it hard to know which "does this string have a value" rule applies where. I want every search-related class, including the price/range parameter adapter, to rely on one shared helper with one consistent emptiness check. The rows and their summaries should keep behaving as they do now for ordinary values.

Today `SearchParameterAdapter` imports `app.util.AppUtils` and makes every presence decision through `isNotBlank` or `isBlank`. In the price block these checks set `valueFromSet` and `valueToSet`. They also choose which `PriceValueHolder` entries update `oldKind`, `oldLabel` and the temp bounds, and they decide whether both temp bounds are filled or only one. They pick `tempValueTo` over `tempValueFrom` for the single-bound case, and they decide whether `priceView` shows the built spannable or `anyValueText`. In the checkable-item block they guard the whitespace-stripped `compactFrom` and `compactTo`. They also choose between the `from_to` template, the `from_and_over` prefix, the `under_to` prefix and an empty string, and they decide whether the row is checked with the label moved into the hint.

The trouble is not one wrong branch. The project has several `AppUtils` classes in different packages. Across the search code I count at least `app.util`, `util`, `shared.core.utils.helpers` and `app.common.util.text`, and each has its own vocabulary. I am moving all of them onto the single `common.util.AppUtils` and its `isNotEmpty`/`isEmpty` pair. For this adapter that means changing the import and renaming each call. The logic and control flow around the checks stay as they are.

I am choosing to rename the call sites rather than keep `isNotBlank` as a thin alias on the shared class. An alias would keep two names for one idea alive, and that is exactly what this cleanup is meant to end. The query mapper's `hasText` calls get the same treatment, so the same emptiness rule decides which search parameters are sent and which rows the adapter shows as filled.

The edge case I have to weigh is a string made only of whitespace. Going by its name, `isNotBlank` probably treats such a string as absent, while `isNotEmpty` may treat it as present. I still need to check what the shared `isNotEmpty` actually does with whitespace and with null. `valueFrom`, `valueTo` and the holder values can plausibly be null, so null must stay safe. If whitespace-only now counts as present, a few things change. A single space as a bound could mark the row checked, or feed `formatBoundValue` an empty compact string. A summary of only spaces would also stop falling back to `anyValueText`. The checkable-item summary is trimmed before its final check, but the price summary is not, so that last path is still exposed. The range dialog's mappers strip non-digits, so values from the text fields should never be whitespace-only, but stored values deserve a look. The comments still say "non-blank" and "non-blank summary". If the new rule differs, I should update them so they match.

Beyond this file, the other search classes need the same import switch: the query mapper, the sort-list builder, the sort menu helper, the location-related class and the holder code that imports `app.util.AppUtils`. While I am in the range dialog I will also give `FromValueObserver`, `ToValueObserver` and the two digit mappers their real RxJava and RxBinding types, `DisposableObserver`, `Function` and `TextViewAfterTextChangeEvent`, with `onNext` as the callback. Afterwards I need to search for any remaining references to the old helper classes and their old method names, so nothing still compiles against a class I mean to retire.

Tests should pin down the adapter's visible outcomes for null, empty and normal bound values. Both bounds set should give the `from_to` text with a checked row. Only from, or only to, should give the matching prefix text. Neither should give `anyValueText` and an unchecked row. I also want a case with a whitespace-only bound, so that whatever the shared helper decides is recorded deliberately rather than discovered later.